The shared ResultCallback contract uses new method names: onFailure, onComplete and onSuccess. The bind-card submit callback still overrides the old names, so it no longer matches the interface. It needs to follow the new names with the same user-facing behaviour, so the card-binding flow keeps working.

Right now BindCardSubmitCallback overrides onConnectFailed, onParseFailed and onParseSuccess. The two failure handlers log under the "BindFamilyCardNewActivity" tag, dismiss the progress indicator, and show net_connect_failed or parse_data_failed. The success handler does an unchecked cast of the result to HashMap<String, String> and reads "resultCode". Because each method carries @Override, a renamed interface breaks them. I rename only the method signatures: onConnectFailed becomes onFailure, onParseFailed becomes onComplete, and onParseSuccess becomes onSuccess. I leave the bodies alone, including the log strings that still say onConnectFailed and onParseFailed. The other ResultCallback implementations in this activity group get the same treatment.

One thing needs a look. The name onComplete suggests it might fire after every request, not only on a parse error. I need to check how the dispatching code calls it, because this body still shows the parse_data_failed toast. A test should drive each of the three methods and assert that the progress indicator is dismissed and the expected toast string appears.